Several shared app-state fields have names that do not match what they hold. The value sent to the Cast receiver as "latitude" comes from a field called playbackPosition, "longitude" from playbackDuration, the resume offset for casting lives in pendingCount, and the geolocation opt-in is stored in isReady. Anyone reading the casting code is misled. The fields should carry names that say what they are, with app behaviour unchanged.

In this activity the cast-session callback builds the customData JSON for the receiver. It puts AppState.playbackPosition under "latitude" and AppState.playbackDuration under "longitude". It then calls castManager.loadMedia with AppState.pendingCount as the start offset. On disconnect, when the token still matches, it stores getCurrentMediaPosition() into pendingCount, or 0 on a connection error. So pendingCount is really a media position and the two playback fields are really coordinates. I rename them to AppState.latitude, AppState.longitude and AppState.mediaPosition. I also rename isReady to geolocationEnabled, since SettingsActivity sets it from the geolocation checkbox and PlayerActivity checks it before reading the last known location. I could add comments at each use instead, but the same pattern repeats across WebActivity, VideosActivity, FiltersActivity, PlayerActivity and SettingsActivity, so fixing the names once is cleaner.

This is a pure rename. The AppState declarations and every reader and writer must change together or the build breaks. Any remaining uses elsewhere, including where the coordinates get assigned, still need a look. A test should pin down that customData still carries the same latitude and longitude values. It should also check that the position saved on disconnect, or 0 after a connection error, is the offset later passed to loadMedia.